The point location provider still uses an unclear null-check helper, and its parameter is misleadingly named `locationSource` even though the check message calls it "locationConsumer". Other classes are moving to the standard Kotlin Intrinsics checks. This one should match them, so that the code reads consistently and the parameter name matches its real role.

Right now `PointLocationProvider.a` and `b` take a `t_2` named `locationSource` and check it through `q_2.q(locationSource, "locationConsumer")`. The name and the check message disagree. The object really is a consumer: in `a` it is cast to `s_2`, and its field `c` is read as the consumer that receives a copy of the one-element point array. If `c` is null, nothing is delivered or queued. In `b` it is only null-checked before `new Handler().removeCallbacksAndMessages(null)` runs. The helper `q_2` is unclear to read. Other files here already switch their null checks to `kotlin.jvm.internal.Intrinsics`.

I will rename the parameter to `locationConsumer` in both methods. I will also replace the `fh.q_2` import and calls with `Intrinsics.checkNotNullParameter`, keeping the same "locationConsumer" message. I am probably assuming that `q_2.q` is an equivalent null-parameter check. That still needs a look, so the failure type on null doesn't quietly change. Delivery logic stays as it is. A test should pin down three things: a null argument to either method still throws, a consumer with non-null `c` receives a copy of the point array, and a null `c` results in no call.